After saving an IE in the add/edit screen, the "data saved successfully" toast can fail to appear or can crash the app. It is built after the fragment has already left the screen. The confirmation should show reliably and the screen should still close after a successful save.

In both save-result observers in AddIeFragment, the SUCCESS branch calls fragmentManager?.popBackStackImmediate() first and only then builds the Toast with context and getString(R.string.msg_data_saved_successfully). Popping immediately runs the fragment's teardown synchronously. By the time the toast is created, the fragment may be detached, so context can be null and getString can throw. The fix is to reorder: show the toast first, then pop. That is simpler than caching a context or switching to requireContext, and it keeps the existing behaviour of leaving the screen on success.

The other branches, including the "NO_CHANGE" handling, do not build a message after popping, so they stay as they are. A test should save successfully on both the add and edit paths and check that the toast appears, the back stack pops, and nothing crashes.